On the live camera grid, the controller starts each camera's player directly, both when a new page of players is created and when players on the current page are restarted. That skips building the SDK player for the camera's current quality, verification code and sound setting, and skips the start notification the screen listens for. Only the quality switch goes through the full build-then-start sequence. Every start from the grid should behave like a quality switch: build a fresh player from the current settings, notify the screen, report a build failure, and leave an already playing camera alone.

Inside `LivePlayer`, the quality-change method releases the player, sets `playStatus` to 2, and then launches a block that does the real work. If the status is not 3, that block posts `startCallback` with a `StartAction` on Main. It builds an `EZStreamParamHelp` from `buildPlayParams()` with stream type 2, creates an `EZPlayer` and wires in the handler. On success it posts `startPlayer()` to the `TextureView`. If the build throws and the status is not 2, it calls `handleFailure(400031)`. `PlayerController`, in both of its start paths, calls `startPlayer()` on its own. It probably runs against whatever player object already exists, with no start callback.

The cleanest fix is to lift that whole launched block into one internal method on `LivePlayer`. The quality-change path then calls that method right after the release, and `PlayerController` calls it instead of `startPlayer()`. I prefer this to copying the block into the controller or making the controller call the quality-change method. That method releases a player first, and that makes no sense for a freshly created player on a new page. Keeping `startPlayer()` as the posted inner step means the SDK start itself stays the same.

Some behaviour carries over exactly and I want to keep it visible. A call while `playStatus` is 3 only logs "play called when status is PLAY" and builds nothing. With no `textureView`, the posted start never runs, which is what the inline comment says. In the quality-change path the status is already 2 before the rebuild, so a build failure there still does not reach `handleFailure`. From the controller, though, a failure with any other status now reports 400031, which the direct `startPlayer()` call never did. The start callback now also fires for every grid start, so the screen's loading handling should be checked to make sure it tolerates that. The controller already shows loading just before restarting.

A test should pin down these cases. With status 3, nothing is rebuilt. Otherwise the start callback is invoked and a player is built from the current quality and mute state. A failing build reports 400031 unless the status is 2. The quality-change path still ends up with status 2 and a rebuilt player.